If the user leaves the splash screen before its 2000 ms delay runs out, the pending timer still fires and opens MainActivity anyway. The splash screen's scheduled launch should be dropped when the screen is destroyed, so backing out doesn't bring the app back up.

Today HomePageActivity creates a Timer as a local variable in onCreate and schedules a TimerTask for 2000 ms. The task runs off the main thread and opens MainActivity, and the splash then finishes. Because the Timer lives only in a local, nothing can reach it afterward. If the activity is destroyed early, for example by the user pressing back, the task still fires and launches MainActivity from a dead screen.

I'll promote the timer to a field and override onDestroy to call timer.cancel() before super.onDestroy(). That way the BaseActivity onDestroy, which now takes the activity out of MyApplication.listActivity, still runs. I'm using cancel() rather than a flag checked inside run(), because cancel() also stops the timer thread. The timer is assigned in onCreate, so it is non-null by the time onDestroy runs. A test should pin down two things. Destroying the splash before 2000 ms must not start MainActivity. Letting it run the full delay must still start MainActivity once.